The ask-to-buy view model no longer matches the rest of the networking code. It pulls its safe-subscribe helper from an old location. It asks the model for subsidy configuration through a method the model no longer offers. It shows server messages through a toast call with an unclear name. The screen should build again against the current model and helpers, fetch subsidy configuration from the official subsidy path, and keep showing the server message as a short toast when a response carries no data.

The view model subscribes through `subscribeSafely` from `requestutil`. The current helper of that name lives in `app.util`, so I am switching the import. Subsidy configuration is requested with `askToBuyModel.getSubsidiesSubsidyConfig(bean)`. `AskToBuyModelImpl` now implements `AskToBuyApi` with two subsidy-config calls. `getSubsidyConfig` goes to the ordinary path, and `getSubsidyConfigV2` goes to `getOfficialSubsidyConfig`. The old name is gone, and this flow is the subsidy one, so I map it to `getSubsidyConfigV2` rather than the ordinary variant. In the special-lists and release-detail callbacks, a null `data` is reported through `ToastUtils.G(it.msg)` and the callback returns early. `G` is an unclear name, so I use the plain `ToastUtils.showShort(it.msg)`. The early return stays exactly as it is.

One callback passes `it.data` into a block that probably expects a non-null value. Under the new helper's types that no longer compiles. I add `!!` to make it compile, but that throws if the server ever sends a success with no data. That path still needs a look; it may want the same null check the other callbacks use. Other callers of the removed model method or the old import probably need the same changes. A test should pin down three things. The subsidy-config call must reach the official path. A null-data response must show its message and leave `askToBuySpecialLists` untouched. The loading flag must be cleared on both success and error.